The generated binder mapper builds every binding by calling the static view-mapping helper on ViewDataBinding under the unclear one-letter name `s`. The binding classes themselves are moving to the descriptive data-binding API for the same operations. Mapper call sites need the same treatment so one codebase does not use two names for one step. The mapper should use the same descriptive helper the binding classes use, and every layout case should keep its current slot counts, include tables, view-id maps and casts. Inflated bindings must come out exactly as they do today.

Today each layout case in the mapper matches the tag string and calls ViewDataBinding.s with the root view, a slot count, an optional include table and an optional view-id map. It then casts entries of the returned array to concrete view types and passes them to a binding constructor. Finally it sets the dirty flags to -1L, clears tags and stores the binding on the view under R.id.dataBinding. Single-view layouts such as the toolbar buttons and titles pass 1 slot and two nulls. Larger ones such as the product items pass 9 or 10 slots together with a viewIdMap or sViewsWithIds table.

The problem is the name, not the behaviour. The binding classes are switching from `s` to mapBindings, with a new leading argument: LoadingBindingImpl, AddressListBindingImpl, AddressEditBinding2, ContactInfoBinding and CategoryProductsBinding. Those classes are also renaming `w` to setIncludes, `j` to executeBindingsOn, `t` to onFieldChange and the field `I` to mContainingBinding. If the mapper keeps calling `s`, the project uses two names for one mapping step. If `s` stops existing, the mapper no longer compiles at all. So every call site in this file has to move at the same time as the other classes.

I use mapBindings(null, view, count, includes, ids) everywhere, matching what the binding classes do. The leading null is probably a component slot. These cases already pass null as the first constructor argument, so null here is consistent with that. I could keep `s` as a thin alias that forwards to mapBindings and leave the mapper alone. I reject that because it keeps the unclear name alive and leaves half the code on each spelling. A plain rename at each call site is mechanical and easy to review.

The risk is in the argument order. The new parameter comes first, and the remaining four must stay exactly as they are: view, count, includes, view-id map. I check every case so that the count stays the same, for example 7 for ContactUsBinding2, 5 for AddressListBinding, 10 for ProductItemBinding4 and 1 for the single-view layouts. A wrong count would shift indices and turn the later casts into ClassCastExceptions at inflation time. Places that pass null for includes but a real id table, such as ButtonBackgroundBinding.sViewsWithIds and QrCodeBinding.VIEWS_WITH_IDS, must keep that pairing. I leave the casts, indices, unused locals such as `includes` and `viewIds`, and the dirty-flag setup untouched.

Beyond this file, the ViewDataBinding base class has to expose mapBindings with that signature, plus the other renamed members the binding classes now call. That needs a look where the base class is defined, along with any remaining callers of `s` in the files I have not touched yet. A project-wide search for `ViewDataBinding.s(` should come back empty once this is done.

A test should inflate a representative set of layouts through the mapper and assert four things. The returned binding has the expected class. Each constructor-held view is the expected widget type. The binding is stored under R.id.dataBinding on the root. The first executePendingBindings writes every bound value. The set should cover a single-view case like include_toolbar_title, an include-heavy case like the address list, and a large id-mapped case like the ten-slot product item. Cases where a slot is read but not passed to the constructor deserve a check that the shift in argument order did not break their indexing.